The goods-detail fragments call the scroll layout through `onRefreshComplete` and `scrollToShow`. These names say little about what the calls do. One clears any leftover refresh state on the layout before data is shown. The other scrolls the page to a vertical offset, either back to the top or to a position before the guide appears. The layout's API is being renamed to describe that behaviour, and every caller needs to follow so the screens keep working the same way.

The goods-detail fragment, its simple variant and the simple copy all do the same two things with `mScrollLayout`. When the view is built or new detail data arrives, they call `onRefreshComplete` to end any refresh state left on the layout before updating the view. In `backToTop`, and in the page-one fragment's guide path that calls `scrollToShow(0, scrollTo)`, they scroll to a y-offset. The scroll layout is taking the clearer names `resetState` and `scrollToY`, and the old names probably no longer compile. Every call site therefore has to switch at the same point, in these fragments and in any other files that use the layout. I should search the project for remaining uses of the old names instead of assuming these three fragments are all of them.

This is a rename only. The arguments stay the same: `(0, 0)` for back-to-top and `(0, scrollTo)` for the guide. The calls keep their place and their guards, such as the null checks on `mView` and `lianYinView`. I am not adding a compatibility alias on the layout, because that would keep the unclear names alive. A test should confirm that `backToTop` still lands at offset zero, that the guide still scrolls to `scrollTo`, and that showing data after a pull-to-refresh leaves the layout in its idle state, just as before.